The layout-node emission code in this class materializes each modifier through an unclear helper, `n1.a_2.c(composer, modifier)`, just before starting a reusable node. Nobody can tell from the name what it does or whether it matches Compose's own modifier materialization. The same pattern appears in other list, message-screen and content renderers. I want every one of these call sites to use the standard public Compose API for materializing a modifier against the current composer, so the code reads like ordinary Compose. Behaviour must not change: focus, clickable, weight and padding modifiers must attach exactly as they do now.

Every node-emitting branch in `FragmentCollector` follows the same sequence. It computes a measure policy, where there is one, from `s0.G0_2.a`, `s0.q_2.d` or `s0.x_2.a`, or casts one from a stored value. It reads the composite key hash and `currentCompositionLocalMap`, then passes the modifier through `n1.a_2.c(composerOrImpl, modifier)`, and only then calls `startReusableNode` and creates or reuses the node. The result of that helper call is the modifier later set on the node. The arguments, a composer followed by a modifier, and the placement just before the node is opened match Compose's `materialize(modifier)`, which expands composed modifiers such as focus or clickable using the current composer. The helper's name says none of this.

I will use the real extension, `androidx.compose.ui.materialize`, imported once at the top and called as `receiver.materialize(modifier)`. The Java screen file cannot use the extension syntax, so there I call `ComposedModifierKt.materialize(composerImpl, modifier)`. The argument order is the same, so every call site maps directly. I could instead rename or wrap `n1.a_2.c` locally, but that would keep an opaque indirection alive and duplicate what Compose already exposes. Calling the library function directly is both clearer and less code.

Where a call currently passes `composer` I keep `composer`, and where it passes `composerImpl` I keep `composerImpl`. That keeps each call as close to a drop-in replacement as possible. The blocks that pass `composer` first do `val composerImpl = composer as Composer`, and that cast probably smart-casts `composer` to `Composer`, so `composer.materialize(...)` should compile. I still need to confirm the declared type of those `composer` parameters, because if the smart cast does not apply I will have to switch those calls to `composerImpl`. The blocks that already use `composerImpl` are straightforward.

Nothing else in these sequences changes. The hash, the local map, the node constructor, `startReusableNode`, the `inserting` branch and the setters all stay as they are. Only the modifier passed into the node now comes from the library call. The modifiers involved are `focusModifier`, `weight`, `padded`, `imageBox`, `fillWidth`, `modifier`, `modifierCompanion` and `clickable`. Plain modifiers should pass through materialization unchanged, and composed ones get expanded as before, provided the helper really is Compose's materialize. That assumption is the one real risk, so I want to check the helper's body before replacing it everywhere.

The same replacement goes into the list item lambda, the messages screen and the content lambda. In files that import `n1.a_2` for this call, the import goes away. This file calls the helper fully qualified, so it only gains the new import. I still need to look at whether anything else in the project still refers to `n1.a_2.c`. If nothing does, the helper can be removed afterwards.

A test should compose a fragment that uses the focus modifier row and the clickable box, then check three things. Focus is still requestable on the row. A click on the box still reaches its handler. Weighted and padded children still measure to the same sizes as before. Because composed modifiers are where a wrong materialization would show up, the focus and clickable cases matter most. A simple case with `fillWidth` guards against the plain path regressing.